Today a back press goes through while the ad loading spinner is still covering the activity, and callers cannot ask whether that spinner is up. Back handling should wait until the overlay is gone. Callers also need an easy way to get the screen width in pixels.

AnalyticsLogger is a Kotlin object whose @JvmStatic helpers callers already use for small shared checks, such as logging and time formatting. Nothing in it, or in AdUi, says whether the loading dialog from showLoading is on screen. AdUi keeps that dialog per activity in its dialogs map, so the honest answer is whether the dialog for this activity exists and isShowing. I'm putting that query in AdUi as isShowingLoading, next to the show and dismiss code that owns the map. AnalyticsLogger then only forwards to it with isBackBlocked, because back-press code probably calls these helpers and not AdUi directly.

If no dialog was ever created, or it has already been dismissed, the answer must be false. A null-safe lookup compared with true covers both. For the pixel width I read resources.displayMetrics.widthPixels. AdUi.screenWidthDp does something similar in dp, so the two should not be mixed up. Back-press handlers still need a look so they actually consult the new check. A test should pin that the check is true while loading shows and false before show and after dismiss.